The purchase repository contract uses unclear placeholder types for its results and continuations, so a Kotlin implementation cannot override it with ordinary `suspend` functions and `Flow`s. The contract should describe loading state, the list of skus, purchases as a flow, and launching a purchase using standard coroutine types.

Right now `PurchaseRepository` declares `setLoading` as returning `m_2` and `getAllSkus` as returning `Serializable` with a raw `hc.d_2` argument. `getPurchases` and `launchPurchase` take `hc.d_2` continuations, and the first of these is parameterised with `kotlinx.coroutines.flow.d_2`. What these names mean is unclear. A Kotlin class that writes `suspend fun getAllSkus(): List<String>` or a Unit-returning `setLoading` compiles to `Object getAllSkus(Continuation<? super List<String>>)` and to `void`, which do not match these declarations, so it cannot override them.

I'll declare each method as Kotlin emits it: `void` for `setLoading`, `kotlin.coroutines.Continuation` for the continuations, `Flow<? extends List<Purchase>>` for purchases, and `kotlin.Unit` for `launchPurchase`. `getCachedSkus` and `getPurchasesState` stay as they are. Other repository and API interfaces need the same treatment, and their callers probably need a look so they still compile. A test should check that a Kotlin implementation overrides every method and that `getAllSkus` returns a distinct list of skus.